The constructor of See_annotation_admin_ViewBinding calls its activity parameter `seeannotationadmin`, a name that is hard to read and out of line with the other binding and adapter code. The parameter should be renamed to a clear, conventional name. This is a readability cleanup only: binding behaviour must not change.

The constructor takes the activity as `seeannotationadmin`, stores it in `this.target`, and fills its `listView` and `head` fields. Each field is required and comes from `R.id.list` or `R.id.head` in the given view. The parameter name is clumsy, and it is not the name the class already uses for the stored reference. Calling the parameter `target` matches that field. It also fits the javadoc, which already talks about "target's listView and head", and the wider sweep where adapters get names like `parent`, `activity` and `users`.

Once the parameter is called `target`, it shadows the field of the same name, so the assignment has to stay written as `this.target = target`. The field writes can then go through the parameter directly. The lookup ids, the error strings like "field 'listView'" and the expected types stay exactly as they are. Nothing outside this file should change, since Java callers pass arguments by position. A test only needs to show that binding still fills both fields and still fails when either id is missing.